The cancellation listing parses its response using local names left over from a "hero" example: the array is `heroArray` and each element is `heroObject`. Anyone reading it has to work out that these are membership cancellation records. Please give these locals names that say what they hold, matching the cleanup going on in the other listing classes. Parsing behaviour, field reads and error handling must stay exactly as they are.

Right now the response listener in cancellation_listing builds a JSONArray called heroArray from the response. It loops over its length and pulls each element into heroObject. It then reads ms_no, ms_id, curr_ms, size, size_in_yards, ms_status, form_no, created_on, nominee, name and plot_id from that element into a member_cancellations item, which goes into cancellationArray. The names tell a reader nothing about the domain. I'm renaming the array to cancellationsJson and the element to cancellationObj. This lines up with the sibling classes getting the same treatment, for example downloadObj in downloads_listing and memberId in the listing getParams overrides.

This is a pure rename, so nothing else moves. The loop bounds stay the same, as do the null check on cancellationArray and each getString/getInt key and its order in the constructor call. The comments on strict reads and on a JSONException aborting the loop are still accurate, so I leave them. I'm not fixing the fail-fast parsing here. It's out of scope, and any existing test can stay as it is. What a test should pin down is that a valid array of cancellation objects still produces one member_cancellations per element, with the same field values as before.